The multi-type chat comment adapter registers layouts and picks its binding branch with the bare numbers 1, 2, 3 and 4. A reader has to guess which number means a notification, a tip, a text chat message or an image/emoji message. If the chat model's own type definitions ever change, the adapter would silently bind rows with the wrong layout or branch. The adapter should use the message type names the chat model already defines, so the two stay in step and the code explains itself. Rendering must stay exactly as it is today.

Right now the constructor registers `im_item_comment_tip` for types 1 and 3, `im_item_comment` for 2, and `im_item_comment_img` for 4. The `convert` switch sets `R.id.content` from the attachment for 1 and from the content for 3, builds the nickname line for 2, and handles the emoji path for 4. The numbers are only meaningful because they happen to match what `RoomChatModelV2` returns from `getItemType()`. `RoomChatModelV2` already defines `NOTI_MSG`, `TIP_MSG`, `CHAT_MSG` and `CHAT_IMG_MSG`, so the adapter is repeating those values as literals.

I'll swap each literal for the model constant in both places, the `addItemType` calls and the `case` labels, and reword the comment about the shared tip layout to use the names. The key check is the mapping. I'm treating NOTI_MSG as 1, CHAT_MSG as 2, TIP_MSG as 3 and CHAT_IMG_MSG as 4, which fits the attachment-versus-content comment and the branch bodies. I still need to confirm the actual values in `RoomChatModelV2`. A mismatch would either break compilation through duplicate case labels or quietly route messages to the wrong branch. The constants also have to be compile-time `static final int`, or they can't be used as `case` labels. The alternative of an enum or a lookup map would mean touching the model and `BaseMultiItemQuickAdapter`'s int-based contract, which is more than this cleanup needs.

Nothing else should have to change, and behaviour is meant to be identical. A test should bind one message of each of the four types. It should assert that each row gets the expected layout, that notification rows show the attachment and tip rows the content, and that chat and image rows take the same paths as before.